EmojiSlidePageView passes raw integers to setVisibility: 0 in show() and 8 in dismiss(). Comments have to explain that these mean visible and gone. That makes the intent hard to read and easy to get wrong. The visibility calls should say directly what state they set.

Right now show() builds the pages on first use, or jumps back to item 0 on later calls. It then calls setVisibility(0). dismiss() calls setVisibility(8). The javadoc and an inline comment say that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals are opaque. A later edit could drift away from the comments, for example to 4, which is INVISIBLE and keeps layout space.

The class extends FrameLayout, so I can use the inherited VISIBLE and GONE constants without qualifying them through View. They have the same values, so behaviour does not change. I can then drop the "0 is View.VISIBLE" note. I will keep the dismiss comment, but shorten it to why GONE is used: the keyboard should take no layout space while dismissed. The first-show data loading and setCurrentItem(0) stay untouched. Nothing new needs testing, but a check that the view is GONE after dismiss() and VISIBLE after show() would pin this down.